FreshPurchaseListSubscriber and several sibling listeners implement the source-creation callback through the unclear aliases ng.i_2 and ng.h_2, not RxJava's public types. The callers can't be read, and the public ones can't interoperate cleanly. They should declare the standard RxJava observable-source contract with its emitter type, with unchanged behaviour.

Right now FreshPurchaseListSubscriber implements OnSuccessListener, RxJava's Function, and the ng.i_2 interface. Its subscribe takes an ng.h_2 emitter and passes owner (cast to FreshPurchaseListModel), arg (cast to String) and the emitter to FreshPurchaseListModel.lambda$markGood$15. Judging by the signature this is RxJava's ObservableOnSubscribe/ObservableEmitter pair under unclear names. I want the class to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter. The casts and the delegation stay as they are, and kind is still ignored in subscribe.

I can't retype one class alone. The static target lambda$markGood$15 has to accept the public emitter type. So do the other forwarders, such as FreshPurchasePresenterListener, PresenterDispatcher, FreshPurchaseSaveSubscriber and CookPrintSettingListener, and the Kotlin call sites that take ng.g or ng.h_2. All of them move together so the types match. A test should confirm that subscribing an Observable created from this class still reaches markGood with the owner and arg, and that values sent through the emitter reach the subscriber.